Restoring a course from a parcel breaks after the section and course-end-notice models changed how they expose their parcel creators. Their nested reads in the course model no longer resolve. Courses passed between screens or restored from saved state must come back intact: sections, both end notices and everything else.

In Course's creator, createFromParcel reads the fields in the same order that writeToParcel writes them. It reads the first end notice behind a presence flag, then a count followed by that many Sections, then an optional Boolean, the optional Schedule, a string, and the second end notice. The nested reads call createFromParcel directly on CourseEndNotice and Section. That only works while each class's companion object is itself the creator. Those models are changing alongside this, probably so that the creator sits in a member named CREATOR instead of being the companion. Once that happens, the shorthand calls stop resolving.

I am switching these three reads to go through CREATOR explicitly. That form resolves whether CREATOR is the named companion or a field inside one. It also needs nothing from parcelize, unlike the parcelableCreator lookup that Section now uses for Folder. I am leaving Schedule.createFromParcel as it is, but Schedule still needs a look in case it gets the same change. The read order and the presence-flag handling do not change. A test should round-trip a Course through a Parcel, once with sections and both notices present and once with both notices and the Schedule null, and check the equality of every field.